The call-issue collector no longer builds. The call data record, the SSR helper and the connectivity-monitor flags class have been renamed so that their names describe what the values actually hold. The collector still reads the old names for the start and end radio states, the user-feedback flag, the end call type, the dial and connect times, the IMS disconnect detail, the SSR counts and the good-call sampling percentage. It should build against the renamed sources and keep producing exactly the same call metrics, quality-feedback entries, SSR reports and sampling behaviour as it does today.

The collector reads many members of CallDataRecord, a static SSR helper and the flags object. Those sources now use different names. I need to point every read at its new name and leave the logic around each read unchanged. The affected places are the radio-state pair built from two record fields, the feedback text written into the VoWiFi quality proto, the end call type that overwrites the one set at the start of the method, the start and connect times in fillCallDetails, the SSR summary in appendSsrInfo, and several reads in the call-end path. In that path the code calls the tracker's disconnect check, checks for bad quality or feedback, checks for SSR, and reads the good-call sampling percentage.

The collector itself has no logic fault. The renames in the other classes are the reason for this work. For each old name I use the member that now carries the same value. startRadioState becomes imsPdnDataState and endRadioState becomes emergencyPdnDataState. hasUserFeedback becomes isFeedbackRequested, and endCallType becomes callNetworkType. dialTime becomes ringingStartElapsedMillis and connectTime becomes connectedElapsedMillis. imsDisconnectCause becomes disconnectMessage. SsrDetector becomes SsrCauseReader, with getAudioCodec, getCounter("modem") and isAudioCodecDisabled. getNormalCallSamplingPercent becomes getGoodCallMetricsPercentage.

Some of these pairings are not obvious from the names alone, so I need to check each one against the record and helper definitions before I rely on it. Three need the closest look. The first is the SSR check: the call-end path currently tests !noSsrDetected(), and I will test !isAudioCodecDisabled(). That only works if the renamed method returns the same boolean in the same sense; if its polarity flipped, CALL_WITH_SSR would be logged for the wrong calls. The second is the time fields, which now carry an elapsed-millis suffix; I need to confirm whether they hold the same kind of timestamp as before, because the value goes straight into startTime. The third is disconnectMessage, which has to be the type checkDisconnectInfo expects as its third argument. I could add adapter methods under the old names in the other classes instead, but that keeps the misleading names alive, and renaming call sites is what the rest of this change does.

Everything around the reads stays as it is. The sampling test is still samplePercent <= 0L or not Math.random() * 100.0 <= samplePercent, so zero or less keeps no calls, and the existing comment says 100 or more keeps all. The order of the quality and SSR checks does not change. In appendSsrInfo, the audio marker is still appended only when the audio count is above zero. The same feedback field is now read in two places, the quality proto and the call-end condition, and both must use it or the two will disagree.

Other files change alongside this one. Any other reader of these record members, of the SSR helper or of the flag getter probably needs the same update, and I should search the project for the old identifiers so none remain.

Tests should fix the mapping, not only the build. A record with known values in the two PDN-state fields should produce a radio-state pair holding them in start-then-end order. A feedback-requested record should write its feedback text and produce a CALL_QUALITY_FEEDBACK entry. The end call type should replace the starting one in the metrics proto. A mocked SSR state should produce CALL_WITH_SSR only when SSR actually happened. A clean call with the sampling percentage at 0 should never be sampled, and one at 100 should always be sampled.